Several test doc comments start with internal codes such as "J10:", "J11:" and "J14:". Nobody reading the tests can tell what these codes mean, and they add noise. The comments should just describe the behaviour each test checks, with the code prefixes dropped.

In MallDirectoryTest, the Javadoc on highlightedMallsFillTheGridAndTheOddOneTheFooter starts with "J10:", and the one on theMallListFiltersByDistrictAndArea starts with "J11:". ShoppingDirectoryTest has the same pattern with "J14:". The prefixes seem to number scenarios from an outside list. The test names and the rest of each sentence already say what is checked, so the codes only make the reader wonder what they refer to. The fix is to delete each prefix and capitalise the word that follows, so every comment still reads as a full sentence. I am not rewording the descriptions themselves.

The test bodies, names and assertions stay exactly as they are, so behaviour does not change. No new test is needed. The suite should just compile and pass as it does now. Other test classes probably carry the same "J" codes, so I need to search the whole test tree and clean them all up together.